Several activities in the enrollment, course editing and search screens call the helper classes JsonUtils2 and Logger2. The rest of the codebase uses JsonUtils and LogUtils for JSON conversion and logging. Keeping two parallel sets of helpers is confusing and makes the duplicates hard to retire. The recharge settings screen should use the standard JSON and logging helpers everywhere it serializes custom fields, parses remark backups, or logs a failed money parse. Its behaviour should stay exactly the same, including its handling of empty or unparseable input.

The recharge setting activity has three call sites to move. setCustomFields serializes the field list with JsonUtils2.toJson before handing it to CustomFieldsDialog.newInstance. onEventMainThread(RemarkUpdatedEvent) deserializes event.json into a TXEEnrollBakUpModel with JsonUtils2.fromJson. The money-input parse logs a NumberFormatException through Logger2.logInfo. The fix is a straight swap to JsonUtils and LogUtils at those three sites plus the two imports. I am not changing any logic around them.

The remark handler returns early on an empty json string, then again if fromJson gives back null. That null return on bad input is what the comment "unparseable JSON is ignored" depends on. I still need to confirm that JsonUtils.fromJson also returns null rather than throwing on malformed JSON, or that guard changes meaning. In the same way, LogUtils needs a single-argument logInfo(String) overload for the call in the parse handler. The catch block clears nameInput and keeps the previous money values, and that stays as is.

This belongs to a wider cleanup. The sign-up activity, the search base activity and the course editor move off the same helpers. The sign-up screen also replaces its LongValueHolder2 event with EnrollChargedEvent, and its subscribers probably need checking. Once nothing imports JsonUtils2 or Logger2, they can likely go. A test should pin down that custom fields still serialize the same way, that a malformed remark JSON is ignored without a crash, and that a valid one reaches presenter.showBackUpInfo.